Calling hasFixedSite on a Cell that has no device cell in the design's placement data crashes with a NullPointerException. It should instead return a normal answer, still checking the floorplan mapping and otherwise reporting that the cell has no fixed site.

Today hasFixedSite asks design.getPlaceApi().getDeviceCell(this) for the device cell and immediately calls getSite() on it. When the place API returns null for a cell, which probably happens for cells that were never given placement data, the first dereference throws. The final return also calls deviceCell.getSite() with no guard. The method already treats "no site" as a case to handle: it falls back to findMapping on the floorplan API and looks at the mapped cell. A missing device cell is really the same situation and should take the same path.

So I make the fallback condition true when deviceCell is null or its site is null. I also guard the final return so a null device cell yields false instead of throwing. I prefer this over creating a device cell on demand, because a query method should not change state. I still need to check what the mapping branch does with mappedCell. If it only reads from the mapped cell, it never touches the possibly null deviceCell, and the guard covers the rest. A test should cover a cell with no device cell and no mapping, which should return false without throwing. It should also cover an unplaced cell that has a mapping, to confirm the mapped-cell branch is still reached.